When a user answers the phone-call permission prompt on the emergency numbers screen, every call row is restyled in the fixed blue look. If a coloured theme such as red, purple, orange, pink or green was already applied when the screen started, the rows lose that colour until the screen is shown again. Answering the prompt should keep the theme colour on the rows' backgrounds, so the screen stays consistent.

The permission result handler runs for request code 1000 whatever the user answered, since grantResults is never read, and it calls applyCallBackgrounds. The comment says the answer usually arrives after onStart has already applied theme colours, so the fixed blue backgrounds overwrite them and they stay wrong until the next onStart. I leave the unconditional handling as it is and deal only with the lost colours. I could re-run the onStart theming after styling, but that may do more than set backgrounds and would mean guessing at its side effects. Instead I save each row's current background Drawable first, let applyCallBackgrounds run, and then put the saved backgrounds back, but only when colorKey is one of "red", "purple", "orange", "pink" or "green". For any other key the blue styling remains.

The thirteen rows, from attentionLayout through call99Layout, go into one array so saving and restoring use the same order. This needs imports for Drawable and Arrays. Only backgrounds are put back; anything else applyCallBackgrounds changes, such as icons or text, keeps its new state, which I should check is acceptable. If onStart has not run yet, the saved backgrounds may be defaults, which is an edge case to look into. A test should set a themed colorKey, run onStart, deliver the 1000 result, and check that each row keeps its themed background. With a non-listed key, each row should end up blue.